Menu bar events for clicked items often carry the wrong key. A checkbox whose label shows a "* " marker reports a null key. Plain menu items report their visible, possibly translated label instead of the configured key. Clicking a checkbox in an exclusive group can also leave the wrong member checked instead of the one just clicked. Listeners should always get the item's configured key, and the clicked group member should stay checked while the others clear. Separately, the menu and international properties streams are never closed after loading, and they should be.

The checkbox handler builds its MenuBarEvent from reverseMatchingHash.get(m_myCheckboxMenuItem.getLabel()). That table maps display labels back to keys. But a label can carry a leading "* " marker, and then the lookup misses and listeners get a null key. The action-event branch is worse. It passes sActionCmd, or the part before the first double space when the command is longer than 20 characters, straight into the event. So listeners get display text, which changes with the international file, and not the key they registered. Both branches need to go through reverseMatchingHash. The checkbox branch first strips a "* " prefix with startsWith and substring(2). The action branch keeps its existing split and only maps the label it gets.

The "* " marker is the only decoration I know of on checkbox labels, so stripping exactly that prefix is enough. I won't trim more broadly, because a real label could begin with an asterisk in some other form. If the reverse lookup still misses, the key stays null as it does today. I'm not adding a fallback to the raw label, because that would bring back the mixing of labels and keys that this fix is about.

For groups, setGroupItemState currently looks up any non-null name in m_HashTable and, when there is an entry, swaps it for the translated label. That is right when a caller passes a key. When the name is already a member's label, as it probably is on the click path, the lookup can turn it into a different string. The clicked item then fails to match and stays unchecked, or another member gets checked. The fix is to translate only when the name isn't already a member's label, using the existing isPresentInGroup check. I still need to confirm that isPresentInGroup matches on labels the way setGroupItemState compares them. A null name still skips translation and so still leaves every member unchecked, which I keep.

Neither input stream is ever closed. For the menu properties file I wrap the load in try/finally so the stream closes even when load throws. The international file is already in a try/catch whose failure path drops m_InternationalProperties entirely. So I close after a successful load and again in the catch before nulling the reference. A small static closeStream helper handles the null checks and ignores close failures. A failure to close shouldn't turn a successful load into an exception, or hide the original error.

Tests should cover three things. First, a group with two checkboxes where both start checked and one is clicked: the clicked one stays checked, the other clears, and the event key is the configured key ("grid") rather than the label "Grid". Second, a plain menu item click whose event carries its key, ideally with an international file so the label and key differ. Third, a checkbox whose label begins with "* " and still reports its key.